The SDK version string "A-1.3.0" and the OS name "android" are written out by hand in more than one place, including the client info sent to the server and the JS bridge config. A version bump can miss one copy and leave the two reporting different versions. They should come from one source.

Right now the ClientInfo constructor sets ve to the literal "A-1.3.0" and os to "android". FendedexClientJSBridge.getConfig also writes "A-1.3.0" into its own local ver, and it builds a ClientInfo in the same method. So the JS side gets the version from two places that happen to agree today. The root problem is duplicated literals with nothing tying them together. I'm putting SDK_VERSION and SDK_OS as public constants on the FendedexSDK entry class, where integrators already look, and pointing both sites at them. I'm not putting them in SdkHelper or SdkPrefs: prefs hold runtime state, not build facts.

The values stay exactly the same, so callers and the server should see nothing new. fr still holds the literal "FendedexSDK", and I leave it as is. Importing FendedexSDK into the entity package could create a circular static dependency, so I'll check that FendedexSDK's class initialisation doesn't touch ClientInfo. A test should check that new ClientInfo() reports ve equal to "A-1.3.0" and os equal to "android". It should also check that getConfig returns the same version as ClientInfo.